The test classes are tagged with "Job N" labels: comments such as "// Job 9" above each test in FactoryJobsTest, and "job2_" style prefixes on method names in the core tests. These numbers refer to a job list that means nothing to someone reading or running the tests. The labels clutter the sources, make the test report names awkward, and will drift as work is renumbered. Each test should stand on its descriptive name alone, with the tested behaviour unchanged. This covers every test class that carries these labels, not only this one.

In this class every test method has a "// Job N" comment right above its @Test annotation, running from Job 9 (furnaceCooksWhatThePlayerPutsIn) through Job 20 (glassAndRockwoolPlaceWithTheirNames). The method names already describe the behaviour, for example pulverizerGrindsOre, crucibleMeltsIceAndPushesTheWaterIntoATank and portableTankKeepsItsLiquidWhenDismantled. So the comments add nothing a reader can act on. They point at a numbering scheme that lives outside the code, and they go stale when tests are split or merged.

The fix is to delete those comment lines and leave the rest alone. I could turn the numbers into @DisplayName annotations or into @Tag values. I could also keep them as a javadoc line. Each of these would keep the external numbering in the code, and removing that numbering is the whole point. The descriptive camel-case names already read well in the JUnit report, so plain deletion is the cleanest option. I won't touch any assertions, helper methods such as drawn, or test bodies. This is purely cosmetic.

The same treatment has to go across the sibling test classes so the convention stays consistent. EnergyJobsTest carries "// Job 21" through "// Job 25" comments, plus one "// Jobs 23 and 26" above cellChargesTheFarCellOfAConduitLine, and all of those should go. CoreJobsTest has the numbers inside method names instead, such as job2_oldKeysRenamedIdsKeptOrFreshAndEnableFlagsDropListingsAndRecipes and on through job8_triggersTurtleUpgradesAndRailcraftSteam. There the "jobN_" prefix is dropped and the rest of each name is kept. Renaming methods is only safe if nothing refers to them by name. That would be a test suite selector, a build filter or a reflective lookup, and I still need a look to rule those out. After the rename I should check that no two methods in CoreJobsTest collide. The remaining names are all distinct, so that should be fine. A last project-wide search for "Job " and "job" followed by a digit and an underscore will confirm nothing is left over.

No new test is needed, because behaviour does not change. The check is that the suites compile and that the same number of tests run and pass as before. Only the names in the report should differ, and only in CoreJobsTest, since the comment removals leave the other classes' method names as they are.